Tidy up the subtitle list screen's scan-and-display code. A throwaway local holds the /storage/ root before it is scanned. The list read back from the subtitle table is a raw List, which loses type checking and draws unchecked warnings. The screen's behaviour must stay exactly as it is.

The background task in ShowSrtList scans two roots, /storage/ and Environment.getExternalStorageDirectory(). The /storage/ File goes into a local named file that is used once and then dropped, so I can build it inline in the searchSrt call. The scan order and the two roots stay the same. Duplicate paths are still left to the unique srtLoc column, as the comment says. In the post-execute step, SrtTableList.getAllData(SrtTableList.class, "SrtTableList") is assigned to a raw List. I am typing it as List<SrtTableList> so the compiler checks how the rows are used. That assumes getAllData returns a list of the class it is given, which I still need to confirm in its signature.

This matches cleanups elsewhere: merging declarations with their first assignment, and inlining single-use locals. Behaviour should not change. The only thing to check is that the screen still shows every stored row, including rows from earlier runs, after a scan.